Null checks across the code use different helpers. SharedPreference calls one class, and the encrypted converters call another, for the same check. This inconsistency makes the code harder to read and to maintain. Every non-null check should go through one shared helper, with behaviour left the same.

In SharedPreference, getValue serializes the default after passing it through Checks.checkNotNull. The comment there says a null default fails the check, and a missing entry then goes through deserialize the same way a stored one does. setValue reassigns newValue from the same check before it writes the serialized string and calls apply. The encrypted string, integer and boolean converters do the same thing through a different class, Preconditions. Having two helpers for one job is the problem. I am moving all of these call sites onto Preconditions2.checkNotNull. I am not picking one of the two existing classes, because the others are moving to Preconditions2 too.

The swap is only correct if Preconditions2.checkNotNull returns its argument and throws on null, the same as Checks did. I still need to confirm that and what exception it throws. The getValue comment and the null-default case depend on it. Whether Checks has any remaining users also needs a look. A test should show that getValue(null) and setValue(null) still throw, and that a round trip of a non-null value through setValue and getValue is unchanged.